The KDoc comments on the Robolectric tests in SportTest, and on WatchSportTest, begin with short codes such as "F1, F2:", "F4:", "J5:", "J6:" and "F5:". Nothing in the code explains them, so a reader gets no meaning from them, and they will drift out of date. The comments should just describe the behaviour each test checks, starting with a capital letter, and leave the tests themselves untouched.

Several test docs in SportTest carry a prefix before the description. recordsOpenAWorkoutWhoseNoteIsSaved has "F1, F2:", stravaLinksThroughItsWebSignIn has "F4:", the phone-GPS workout test has "J5:", and medalsAreListed has "J6:". WatchSportTest's class doc has "F5:". After each prefix the sentence already states what the test checks, for example that a workout's note is saved or that medals come from the server's totals. The codes add nothing a reader can act on, and they tie the comments to some outside numbering that the code never defines. So I am dropping the prefixes instead of trying to explain or keep them.

Where the text after a prefix starts lowercase ("a phone-GPS workout", "the Me tab's medal line", "a sport the watch runs"), I capitalise the first word so each comment still reads as a sentence. The rest of each comment stays as it is, including the second line of the multi-line J5 doc. This only touches comments, so no test behaviour changes and no new test is needed. Other files in the project probably carry the same kind of prefix and need a look so the cleanup is consistent.